The tray-icon setup stores the default AWT toolkit in a local variable even though it uses it only once, to build the icon image. This is small clutter in an otherwise simple block. The icon should be built the same way as now, with no extra local.

In the non-null branch of the tray setup, the code first assigns `Toolkit.getDefaultToolkit()` to `defaultToolkit`. It then fetches the desktop and the system tray and reads the tray icon size. Only after that does it use `defaultToolkit`, once, to create the image from `javaClass.getResource(path)` and scale it for the `TrayIcon`. Because the local is declared far from its single use, a reader expects it to matter elsewhere. Calling `Toolkit.getDefaultToolkit()` inline, where the image is created, keeps the builder chain readable and removes that false signal.

Behaviour should not change: the method returns the platform's default toolkit. The only difference is that the call now runs after `java.awt.Desktop.getDesktop()` and `SystemTray.getSystemTray()`, so if either throws, this call is never reached. That does not matter here. The `Toolkit` import is still needed. No test change is needed beyond confirming the icon still builds and scales as before.